The settings interval action still uses unclear helper names (l.q.c.j_2, l.q.c.k_2, l.k_2.a) for its base class, binding check and return value. It should use the standard Kotlin runtime names, like its sibling settings actions, so readers can follow what it does.

Today IntervalSelectAction extends l.q.c.k_2, built with arity 1, and implements l.q.b.l_2. When binding is set, it writes cacheSizeText() into messageText, shows the completed snackbar and returns l.k_2.a. When binding is null, it calls j_2.l("binding") and then throw null. These names are unclear, which makes the file hard to read. Their use probably matches Kotlin's Lambda base class, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and the sibling actions are moving to those same names.

I keep this class's behaviour as it is: the text refresh, the snackbar even when nothing changed, and the exception path when binding is null. I leave l.q.b.l_2 alone for now. Only the zero-argument actions map cleanly onto Function0 and invoke(), and renaming the one-argument interface still needs a look across the project. Every other file still importing j_2 or extending k_2 needs the same rename. A test should pin down that a set binding returns Unit.INSTANCE after updating messageText, and that a null binding throws with "binding" in the message.